EventTracker and EventBuilder are imported from different packages in different files: stat, stats, event, f, report.event, r.b. A single file can't be trusted to point at the right class. Give each tracking class one package name and have every caller use it. Then the analytics code is easier to find and maintain.

Right now this file imports EventBuilder from com.brirenix.hanju.report.event and EventTracker from com.ralmeza.common.base.stat. Sibling files name the same classes under other packages: com.ralmeza.common.base.f, stats and event for EventTracker, and com.brirenix.hanju.r.b for EventBuilder. The tracking code has no fixed home, so every caller carries its own idea of where it lives. I'm settling on com.brirenix.hanju.analytics.event for EventBuilder and com.ralmeza.common.base.analytics for EventTracker. Analytics matches what these classes do, and the Sensors SDK imports sitting beside them already use that word.

In this file only the two import lines change. ScreenShotData, SearchActivity, CategoryDetailFragment and the other imports stay as they are. I'm not adding forwarding aliases in the old packages, because that would keep the split alive. That means every other caller has to move in the same pass, including Kotlin files. A few of those touch files also have ResUtil, ClickThrottle, PageRequestAgent and similar imports that need moving. The check here is mainly that the build compiles, and that no import of the old package paths remains anywhere in the project.